The CPF and CNPJ checks reject an empty field even when it is optional, so a form with a blank optional document cannot be submitted. The spinner check also reports a null selection as valid unless the root view is a TextView. Blank optional CPF/CNPJ should pass, and a missing selection should always fail.

In the CPF validation, a required empty field already returns false. An optional empty field falls through to idValidCpf on the unmasked text, fails the digit check, gets CPF_MSG and takes focus. The existing comment even admits this. The CNPJ path has the same flow. I want an empty optional field, after trimming, to return true right after the required check, which matches how isValid treats empty fields. Whitespace-only text counts as empty. Non-empty text still goes through the unmask-and-check path as before.

For the spinner, valid is set to false only inside the TextView branch. Any other root view lets a null selection through as valid. I'll move the assignment out of that branch so a null getSelectedItem is always invalid, and keep setError limited to the TextView case. Tests should pin down four cases: empty optional CPF/CNPJ passes; empty required fails; whitespace-only optional passes; a null spinner selection returns false regardless of the root view type.